The calendar page's cell-centre math hard-codes a 7-column, 6-row month grid. The RTL column flip and cell size both depend on these literals, and the calendar view sizes itself with the same row count. Grid dimensions should come from one shared definition so the layout and the hit/centre geometry cannot drift apart.

getCenterPoint in SCalendarPage mirrors the column for RTL with 6 - col and takes the cell width as getWidth() / 7f. In month mode it divides the remaining height by 6f rows. In week mode it uses one row and offsets by the weekday header height. Separately, SCalendarView sets the month-mode page height to cellHeight * 6. These are independent literals describing the same grid, so a change to one would silently break the centre points or the view height.

I'll use the page's COL_TOTAL and ROW_TOTAL instead. The RTL flip becomes COL_TOTAL - 1 - col, which keeps the last index correct. The width division casts COL_TOTAL to float so it is not integer division. SCalendarView will reference SCalendarPage.ROW_TOTAL for its height. Week mode's single row stays as it is. The rest of SCalendarPage probably still has similar 6 and 7 literals, so it needs a look. A test should check that the centre points are unchanged for both LTR and RTL at columns 0 and the last one, and in both modes.